The time-formatting helper in the recent-doctor adapter uses the names utcFormat, pstFormat and pstDate. These suggest a UTC-to-Pacific conversion, but nothing about Pacific time happens there, which misleads anyone reading or changing it. The names should say what the code really does, and its behaviour should stay exactly the same.

ChangeFormat parses an ISO-style string with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in Locale.ENGLISH. It then formats the result as "hh:mm a" with the default locale. The 'Z' is a quoted literal and neither formatter sets a time zone, so no conversion to UTC or PST takes place. The names utcFormat, pstFormat and pstDate therefore describe something the method does not do, and they invite a wrong "fix". I'll call the formatters inFormat and outFormat. I'll also drop the var pstDate temporary and pass the parsed value straight into format, because it is used only once.

This is a pure rename and inline. The parse and format patterns stay the same, the English parse locale stays, and the comment about AM/PM following the device language stays true. Input that does not match the pattern still throws ParseException, as the doc comment says. The same cleanup of vague names is going on in the socket and question code, but nothing outside this method depends on these local names. A test should pin down that a known input string gives the same "hh:mm a" output as before under a fixed default locale and time zone, and that a malformed string still throws.